The loyalty transaction history list has fallen behind the shared list-binding and adapter code, which now uses different names for building bindings, attaching converters, resolving beans, inflating rows, creating holders and refreshing. The transactions adapter needs to move to those current names, as the security paper adapter, the product settings mapper and the loan text mapper already have. Nothing visible should change: rows stay grouped under date headers, times show as hours, minutes and seconds, only negative amounts carry a sign, the bonus line still appears, and tapping a row opens the transaction details.

Today the transactions adapter has two holders. DateHeaderHolder binds a LocalDateMto to one view through a Conditions resolver and a FormatterAdapter. TransactionHolder binds a LoyaltyTransactionMto: the category icon, merchant, a creation time formatted as "HH:mm:ss", card number, an amount with a minus-only sign, a bonus view formatted by AmountFormatter(1), and a click handler built from MiscUtils.createClickEventWithCount plus ItemDecorator. Both holders get their builder from BindingFactory.forView, attach formatters with with(), and finish with build() returning a BindingResult. bindItems checks the list with Checks.checkNotNull, clears the groups on source, adds each transaction under LocalDateMto.of(createDate), and calls refresh() once.

The shared API these calls target has moved. The sibling adapters now get a BindingBuilder from MessageFormatter2.createBuilder and return a WidgetBinding from createBinder, bind with bindViewProperty, bindViewResolver, bindPropertyResolver and bindResolvers, attach a converter with setLastConverter, and finish with createBinding. The click and visibility factories are on ViewProperties, not MiscUtils. Null checks go through Intrinsics.checkNotNullParameter. I follow the same pattern here. Wrapping the new calls in an adapter that keeps the old names would leave two ways of doing the same thing, and the neighbouring code has already been moved over.

The mapping is mostly name for name, with a few places to watch. The comment says each converter applies to the binding call just before it, so setLastConverter must stay in the same position as each with() it replaces. The header used to rely on FormatterAdapter. Now I pass two converters through setConverters: a lambda that casts the value to LocalDateMto and calls toDate(), then DateFormatConverter. This depends on setConverters applying them in order, and I still need to confirm that. DateFormatter("HH:mm:ss") becomes DateFormatConverter("HH:mm:ss"). For the bonus view I use LoyaltyBonusTextMapper in place of AmountFormatter(1). I need to check that it produces the same text for the same value, because AmountFormatter now takes a context and a boolean and the old single-int form no longer fits. ItemDecorator is now a Converter that turns a LoyaltyTransactionMto into a click listener opening LoyaltyHistoryDetailsActivity with the transaction attached, so it works as the last converter on the click resolver.

On the adapter side, the holder factories take the base class's names: onCreateItemHolder returns the date header and onCreateFooterHolder returns the transaction row. Those names don't match what the methods return, so I need to check how the base class calls each one, so headers and rows don't end up swapped. ViewUtils.inflateChild replaces ViewInflater.inflate with the same layout ids. bindItems becomes setItems, the groups are reached through holder rather than source, and refresh() becomes notifyDataSetChanged(), still called once after the loop. The argument order of the null check flips: the value comes first and the name "list" second. Getting that backwards would produce a compile error rather than a misleading message, so I'll check it carefully.

Edge cases to keep: a second setItems call must still replace the list rather than add to it, so the clear has to happen before the loop. Transactions on the same day must still land under one header. A positive amount must show no sign. Callers of bindItems and of the old holder-creation names elsewhere need to be updated to the new names.

A test should pin down the following. A header renders the formatted date for a LocalDateMto. A row shows its time as hours:minutes:seconds. A negative amount gets a minus and a positive one gets none. Two setItems calls leave only the second batch, grouped by date. Tapping a row starts the details activity carrying that transaction.